The long-press touch listener cancels its pending 2000 ms long click when the finger lifts or moves more than 50 px, but not when the system cancels the gesture. For example, a parent scroll view can intercept the touch, and the long click still fires. A cancelled gesture should abort the long press the same way lifting does.

Right now onTouch reads the action code and treats only 0, 1 and 2 (down, up, move). On up it removes longPressTask from the handler. On move it removes the task only if the drift from downX/downY is more than 50 px on either axis. A cancel event, code 3, falls through with no handling, so the scheduled runnable survives and fires after the hold time even though the gesture is over. Cancel belongs with up semantically, so the least intrusive fix is to widen the up branch to also accept 3. That reuses whatever cleanup the up path already does, and I don't need a separate branch. Any other action codes still do nothing special, and the method still returns true for every event. I'll update the class comment and the inline action-code note to mention cancel. A test should send a down, then a cancel, advance the clock past 2000 ms, and assert the ActionLongClickListener is never called. It should also check that plain up still cancels and that an uninterrupted hold still fires.